Quick key taps in the game are sometimes lost. If a key is pressed and released between two game updates, the release wipes the pending key before any update sees it, so the press does nothing. A tap should always act exactly once, no matter how short it is, while held keys and update code consuming a key keep working as they do now.

Right now keyPressed records lastRawKey and sets keyCode through its switch, and keyReleased just sets keyCode to -1. That method has two callers. Update code calls it to consume a key so that one press acts once. The platform also calls it when a key goes up. The run loop does updateState, then repaint and serviceRepaints. So a press and release that both land between two updateState calls leave keyCode at -1 when the update reads it, and the tap is lost.

I'll add a small keyState: 1 means a press is waiting to be read, and 2 means it was also released meanwhile. When keyReleased gets a nonzero code while keyState is 1, it only marks 2 and leaves keyCode alone. After updateState, run clears keyCode if the state was 2, then resets keyState to 0. I'm assuming the consume calls from update code pass 0; that needs a check. If any of them passes a real key code while keyState is 1, the consume wouldn't clear keyCode and the key could act twice. A test should show that a press and release between updates gets read exactly once, and that a held key and an explicit consume behave as they do today.